Other code in the project relies on two helpers from the static holder q62 that it does not provide yet. One runs a suspending block in a different coroutine context for a caller that already holds a continuation. The other trims a throwable's stack trace so it begins at the caller of a given class. Without both, those call sites cannot be completed.

Today q62 holds only a few one-line forwards, such as U, which passes a property name to Intrinsics.throwUninitializedPropertyAccessException, and the async$default wrapper. It lacks a withContext forward and a stack-trace sanitizer, and code elsewhere probably calls both as W and R. The withContext helper should take the context, the Function2 block and the caller's Continuation, then return whatever BuildersKt.withContext returns, so a suspension marker passes straight through. That matches how the delay helpers in o00 are written.

For sanitizing, I look for the last frame whose class name equals className. I use the last match rather than the first so that nested calls into the same class are all dropped. I then keep the frames after it. If nothing matches, last stays at -1 and the trace is kept whole. If the last frame itself matches, the trace becomes empty. The throwable is changed in place and also returned, so callers can throw it directly. A test should pin down all three cases: a match in the middle, no match, and a match only in the final frame.